Recipe numbers are saved as text that should always use plain ASCII digits and '.', but on some device locales other symbols, such as digits or the minus sign, come out localized. The stored values may then fail to read back. Storage must be locale-independent.

dec6 formats ingredient numbers with the pattern "0.000000". It builds its DecimalFormatSymbols from the default locale and overrides only the decimal separator. Every other symbol still follows the device locale. On a locale whose zero digit is not ASCII '0', such as Arabic or Persian, 1.5f is probably written with native digits. The minus sign can also differ. The doc comment promises "1.500000", and parse() reads the value back with getFloat, which probably cannot read such text. The pattern has no grouping, so the grouping separator does not matter. The zero digit, the minus sign and the NaN and infinity symbols do.

I will create the symbols from Locale.US, so the whole symbol set is fixed no matter what locale the device uses. I could switch to String.format with Locale.US, but that might round differently from DecimalFormat, so I am keeping DecimalFormat. The explicit '.' override becomes redundant, but it is harmless. A test should set the default locale to something like Arabic or Persian and check two things: 1.5f must format as "1.500000", and a negative value must use an ASCII '-'.